The stamina and token regeneration periods are written as bare millisecond numbers, 300000 and 240000, in many places: MonterActivity's timer reset and refill paths, and CheckUser's stored defaults and caps. The DialogRegisterMail mode is passed as a bare 1 from MonterActivity and from OtherListView. Because the same value is copied by hand in several places, changing a regeneration period means finding every copy, and one missed copy leaves the timer, the clamp and the default out of step. The magic numbers should be replaced with named values defined once. Timer behaviour should not change.

In MonterActivity, every path that stores a fresh stamina round calls mCheckUser.addTimeStaminar(300000), and every token path calls mCheckUser.addTimeToken(240000). These include the forced cancel-and-finish branches, resetStamina and resetToken, the refill handlers, and the branches that chain a new round while the value is below the maximum. CheckUser repeats the same literals as preference defaults, in the clamp in addTimeStaminar and addTimeToken, and in the cap in getTimeToken. The dialog that asks the user to register a mail address is opened with a raw 1 as its mode.

The problem is duplication, not wrong behaviour. The timer length lives in the activity, and the upper bound that addTimeStaminar enforces lives in CheckUser. If someone changes 300000 in one place and not the other, the clamp truncates the new value, or the default no longer matches. One shared definition removes that risk. The project has a com.lantario.constant.config class, which the activity needs to import. I'll use config.STAMINA_TIME_COUNT and config.TOKEN_TIME_COUNT, and AddTeam's token costs for attacks can move into the same class. I considered a private constant inside CheckUser and having the activity read it from there, but a central config class fits how AddTeam is already being pointed at it. For the dialog mode, the meaning belongs to DialogRegisterMail, so the constant sits on that class as DialogRegisterMail.REGISTER_MAIL.

There is an edge case. The view strings "5:00" and "4:00" passed to CheckUser.setTimeStaminaView and setTimeTokenView, and to mTxtTimeToken.setText, are still hand-written. The Javadoc on resetStamina and resetToken, and the comments in CheckUser, also still describe 5:00, 4:00 and the millisecond values. So if the constants change later, the labels and comments will be stale. I'll leave the labels alone for now because formatting them from the constant is a separate change, but that gap is worth knowing. The constants must also be int-compatible, because they feed preferences.getInt and addTimeStaminar(int).

Other places need to change with this. CheckUser has to use the constants in its defaults, its clamps and getTimeToken. OtherListView builds DialogRegisterMail the same way, so it should switch to REGISTER_MAIL as well. AddTeam's hard-coded 10 and 5 token costs for attack modes 2 and 3 are the same kind of literal, so they are worth converting at the same time. It is also worth searching for any remaining 300000, 240000 or raw DialogRegisterMail mode arguments. REGISTER_MAIL must equal 1 so the dialog keeps its current branch, and that should be checked against DialogRegisterMail's handling.

A test should pin down that addTimeStaminar clamps anything above STAMINA_TIME_COUNT down to it and passes smaller values through. The same goes for addTimeToken with TOKEN_TIME_COUNT. It should check that a fresh CheckUser with empty preferences reads these defaults, and that getTimeToken never returns more than the token constant. A simple assertion that the constants equal 300000 and 240000, and that REGISTER_MAIL equals 1, would catch an accidental change in behaviour.